When the ride offer detail screen is closed before the ride offer finishes loading, the LiveData observer on the ride offer result stays attached and can still run against a destroyed activity, which leaks it. The observer should stop when the activity is destroyed.

Right now, when there is a backTo value or a RideOfferUID extra, the activity subscribes to viewModel.rideOfferResult with observeForever. The observer ignores null and LOADING updates and removes itself only after the first finished result. If the user leaves before that result arrives, nothing detaches it. The anonymous Observer keeps a reference to the activity, so the activity is probably leaked, and a late result could run the callback on a dead screen.

I'll switch to observe(this, ...) so the LifecycleOwner cleans up automatically on destroy. The self-removal after the first finished result still works, since removeObserver works for lifecycle-bound observers too. One side effect is that updates only arrive while the activity is at least started. A result that lands in the background is delivered on return, which suits UI work. I'll also update the comment to say the observer is now lifecycle-bound. A test should finish the activity while the result is still loading, then post a result, and check that the callback doesn't run and the observer count drops to zero.